The code that looks up views is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ListView)` and `(SwipeRefreshLayout)`. The project's SDK infers the return type, so the casts only add noise and trigger redundant-cast lint warnings. Drop these casts everywhere, including the recharge report screen, without changing any behaviour.

In the recharge report fragment, `title` and `amount` are looked up through `getActivity()`, because they sit in the host activity's layout. `swipeRefreshLayout` and `listRechargeReport` are looked up on `root`. Every one of these results is cast by hand. `findViewById` is probably generic in the API level we compile against, so the assignment target already fixes the type and the cast is redundant. Removing it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. The lookups, ids and ordering stay exactly as they are.

The same cleanup runs across the other screens: the MPin fragments and activities, the postpaid recharge fragment with its provider dialog, and Home, where the `LoggedIn` cast and its import go away. That is fine because `getActivity()` already exposes `findViewById`. Because the whole codebase gets the same treatment, I'm not adding helpers or view binding. No new tests are needed. A clean compile with the existing screens still inflating correctly pins it down.